PermissionUtils refers to the RxPermissions library through an unclear short class name, `c`, and an unclear method, `d`. Neither matches the library's public API. Screens and adapters now hold a real `RxPermissions` instance, and they cannot hand it to `getCameraPermission`. The camera-permission helpers should accept the library's `RxPermissions` type and ask for the camera permission through its documented request call. Camera capture from the image pickers depends on this.

Both `getCameraPermission` overloads take a `com.tbruyelle.rxpermissions2.c` and call `d(Manifest.permission.CAMERA)` on it. They are the same except that the second lets the caller pick the request code. Code elsewhere is moving to the library's named API. BaseFragment creates `new RxPermissions(getActivity())`, and ImageAdapter's `rxPermissions` field becomes `RxPermissions`. Once they do, those callers' arguments no longer fit these signatures. The cleanest fix is to switch both the parameter type and the call to `RxPermissions` and `request(...)`, which is the library's own entry point. Keeping the short names, or adding an adapter around them, would only hide the same dependency behind something unclear.

The behaviour I mean to keep: the `permissions != null` guard, the `subscribe(granted -> ...)` callback, and both branches inside it. The only change is the type and the method that produces the observable. I also swap the import so the short name `c` no longer appears. I still need to check every caller of both overloads and confirm each one passes an `RxPermissions`. A test should cover three things for both overloads: a granted camera permission leads into the picker flow, a denial takes the denied branch, and a null `permissions` argument follows the unchanged guard path.